The customer-details view model no longer builds. The response type it branches on now has an extra "ignore" outcome, so the `when` blocks over the response are not exhaustive. The base view model has also stopped exposing its processing and toolbar state as writable properties. The screen should compile again and keep behaving as before: it still shows the spinner during fetches, hides the toolbar, and surfaces errors. An ignored response should do nothing.

Right now `getCustomerDetails` and the email update branch over `ApiResponse` with only Success, Failure and Error handled. Throughout the class they write `isProcessing` and `isToolbarVisible` directly. That includes `doOnSubscribe`, the Success branch, the non-async email path and the `handleError` override, which clears both flags before calling super. Elsewhere the same refactor gives `ApiResponse` a new Ignore case, which the other view models handle as a no-op. The toolbar flag is now set through `setToolbarVisible`, and the fragment base reads `isProcessing` as a read-only value from the shared view model. So this class has to switch to `setProcessing(...)` and `setToolbarVisible(...)`. It also needs an explicit Ignore branch that does nothing.

I'm choosing `Unit` for Ignore and not routing it through `handleError`. That matches the other callers, and an ignored response is not an error. In `getCustomerDetails` the `filter` already drops everything but Success, so Ignore produces no emission. I'm not certain whether processing stays set in that case. In the email path, `setProcessing(false)` still runs after the `when`, so Ignore clears it there. A test should cover a few things: Success clears processing, stores the details and hides the toolbar; Failure and Error route to `handleError` and reset both flags; Ignore leaves the details untouched and emits nothing.